In the message notification list, items with no info type sometimes show a "查看详情" detail button they should not have. This happens because a recycled row keeps the button state from the item it showed before. Messages without an info type should never show the detail button, however the list has scrolled.

In onBindViewHolder of MessageNotificationAdapter, tvCheckDetail gets its visibility and text only inside the branch where infoType is non-empty. Some codes ("21", "23" and others) hide the button there, and the rest set text such as "查看详情 >>". When infoType is null or empty, nothing touches the button, and the existing comment admits this: it keeps whatever the recycled holder had. So if a row was last bound to a message with a detail code and is then reused for one without infoType, it still shows a stale, clickable button.

The fix is to reset the state on every bind, so I'm adding an else branch that sets tvCheckDetail to GONE and updating the comment to match. I'm not changing the click listener, which is still set after the if. A test should bind a holder to a detail-type item, rebind it to an item with empty and then null infoType, and check that the button is GONE. It should also check that rebinding to a detail-type item makes the button visible again. I still need to confirm that the non-empty branch explicitly sets VISIBLE for codes that show the button. If it doesn't, a row hidden by a previous bind would stay hidden.